TileProviderFilter's and, negate and or combinators still go through the j$ desugaring helper class Predicate$_CC, even though java.util.function.Predicate is what the class implements. They should use the standard interface defaults directly, so the class no longer depends on that helper.

Right now TileProviderFilter overrides and, negate and or as final methods. Each one passes this, and the other predicate where there is one, to the static helpers $default$and, $default$negate and $default$or on j$.util.function.Predicate$_CC. The class already implements java.util.function.Predicate. Its own default methods do the same composition, so the detour through the j$ helper is unneeded and ties the file to that library. The same pattern is being cleared from the other Predicate, Consumer and Function implementations that change alongside this one.

I want to keep the overrides, and keep them final, because they are the class's existing surface. Each body simply delegates to Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and the Predicate$_CC import goes away. Short-circuit order and the null check on other should match the JDK defaults. A test should pin down the truth tables of and, or and negate against a plain predicate.